Fetching news currently blocks the caller's thread while each news item's content loads one by one. If the caller runs on a single-threaded dispatcher, nothing else can run there until the loop ends. News contents should load while leaving the calling thread free.

In `getNews`, after parsing the list, I loop over `newsList` and wrap each item in `runBlocking(Dispatchers.IO)`. Inside that block `getNewsContent(news)` is fetched with another `withContext(Dispatchers.IO)`. `runBlocking` parks whatever thread called the suspend function until that item finishes. So a single-threaded caller is stuck for the whole loop. A blocking step later in the chain, such as the DAO insert, could also be waiting on that caller to run again, which could deadlock.

The code already uses `withContext` for the inner fetch, so the direct fix is to replace `runBlocking` with `withContext(Dispatchers.IO)` and drop the import. Items still load one at a time. The caller now suspends rather than blocking. The inner `withContext` becomes redundant but does no harm. A test should run `fetchNews` on a single-thread executor and gate `insertNews` on a latch that the caller's thread releases. It should then assert that all items load and that the gate never times out.